Event codes for the EventBus are written as bare integers wherever events are posted or handled. The return-order fragment uses 1022, 2007, 2009 and 13001, and the purchase and order-list screens use 2010, 2011, 2013, 200003 and 200005. The meaning of each number lives only in nearby comments. A typo or a mismatched number between sender and receiver fails silently. The task is to have these screens refer to codes by descriptive shared names, so that senders and subscribers clearly agree and the codes can be found and changed in one place. Behaviour must stay exactly the same.

Right now the return-order fragment posts a MainEvent with the literal 1022 when the creation date range changes. Its SaleCrudEvent handler checks for 2007, and only while getUserVisibleHint() is true, or for 2009, which it always handles. Its WarehouseListEvent handler checks for 13001. Each number means something only through the comment beside it, and the same numbers show up independently in OrderListActivity, Purchase2netListFragment and OneStepPutInActivity. Nothing but convention ties a sender to its receivers, and that is the real problem.

I'll use the shared EventCode holder with nested groups (MainCode, SaleCode, PurchaseCode, WarehouseEventCode). The mappings are 1022 to REFRESH_SEARCH_TIME_STATUS, 2007 to REFRESH_ORDER_LIST, 2009 to REFRESH_DATA and 13001 to RESULT_SELECT_PAGER_WAREHOUSE. The other screens need the same treatment for 1023, 2010, 2011, 2013, 200003 and 200005. I'm grouping by feature area instead of keeping one flat list because the codes already cluster by event class and numeric range. I'm keeping int constants instead of turning them into an enum because the event classes take an int, and OrderListActivity switches on the code. Switch cases need compile-time constants, so the fields must be static final ints.

Each constant must keep exactly the value it replaces, or the cross-screen wiring breaks quietly. The visibility condition on 2007 has to stay as it is, and so do the HashMap casts, the payload shapes and the bikeWhList and partWhList keys. Other files probably still use these literals and need a project-wide search. A test that pins each constant's numeric value would catch drift. It would also help to check that posting REFRESH_DATA still refreshes the fragment when it is hidden, and that REFRESH_ORDER_LIST refreshes it only when it is visible.